The home/login screen class is hard to read because its field and variable names don't match what they hold. The flag that tracks whether the buddy-list filter field is on screen is named as if it meant "logged in". The filter field is named as if it were the nickname field. The status caption is called a hint, and the two wrapped "no contacts" / "no buddies" texts are named after languages. Two comments also point at members that don't exist here. I want names and comments that describe what each thing actually is, with no change in behaviour, so the screen can be maintained safely.

This class builds the login form (nick, password, status selector) and, once `signedIn` is true, lets a printable key open a filter field over `homeBuddyList`. The members that carry this logic have names that point the wrong way. `loggedIn` is never about login. It is set when the filter field is added and cleared when it is removed, and `handleInput` uses it to decide whether to route keys 12, 13 and 16 to the list and whether to reapply the filter. `nickField` is that filter field, while the real nickname input is `nickInput`, so the two are easy to confuse. `hintLabel` holds the `getStatus()` caption above `statusChoice`. `helpTextEn` and `helpTextOther` are the wrapped `getNoContacts()` and `getNoBuddies()` strings, drawn depending on `homeBuddyList.searching`. They have nothing to do with language.

So I'll rename by meaning. The flag becomes `filterOpen`, the field `filterField`, the caption `statusLabel`, and the two line arrays `noContactsLines` and `noBuddiesLines`. Inside `ensureVisible` the locals `n`, `n3` and `n4` become `top`, `left` and `fieldWidth`. The existing comments already explain them as the vertical offset, the centring offset and the clamped width. The `handleInput` parameters become `keys`, `keysHeld` and `keyCodes`, and the saved text becomes `previousFilter`. The six menu items get names that match their actions: `loginItem`, `symbolsItem`, `registrationItem`, `settingItem`, `aboutItem` and `exitItem`. The vector passed to `OpenMenuAction` becomes `menuItems`.

Two comments are also wrong. The class comment and the key-routing comment mention `menuPanel`, but the code calls `homeBuddyList.handleKey`. The constructor comment says `ensureVisible` clears `showHelp`, but what it actually clears is `signedIn`, along with closing the filter. I'll correct both so they name real members.

The alternative the code suggests is to leave the names and just add more comments. The comments are already fairly thorough, though, and the confusion comes from the identifiers themselves. For example, `!this.loggedIn && this.signedIn` reads as a contradiction. Renaming is the only fix that makes each use site read correctly without a reader cross-checking. I'll also drop the `<MenuItem>` type argument on the vector, because the menu action just receives it as a container. The rest of the project probably uses raw `Vector`, but that still needs a look before I settle on it.

The risk is purely mechanical. Every read and write of each renamed member must move together, especially the filter flag. It is touched in `ensureVisible`, in the opening branch, in the routing branch and in the closing branch. If one assignment is missed, the field is left added with the flag false, or the reverse. All the renamed members are private or local except the handler parameters, so nothing outside this class should reference them. The non-private fields `nickInput`, `passInput`, `statusChoice`, `signedIn` and the statics keep their names. `ensureVisible` and `handleInput` also keep their signatures, so no other file needs to change. The arithmetic in `ensureVisible` has to stay exactly as it is, including the order of the increments, because the widget positions depend on it.

A test should pin down unchanged behaviour. With `signedIn` true and the filter closed, a key code above 32 adds an empty filter field and focuses it. While the filter is open, keys 12, 13 and 16 are cleared and forwarded to `homeBuddyList`. Emptying the text refocuses the list and removes the field. `setFilter` is called only when the text differs from the value captured before `super.handleInput`. The form widget bounds for a given screen size should also stay the same.